The generated data-binding classes for the approval list row and its sibling item layouts call and override base-class methods under short, unclear names such as g0, n0, e0, Y, c0, h0, o0, C, j0 and l0. These names do not match the ViewDataBinding API the rest of the app expects. As a result, the classes probably do not override the framework's hooks or resolve against the library, and nobody can tell what each call does. The bindings should use the standard ViewDataBinding method names and signatures, so rows rebind correctly and the code is readable, with binding behaviour unchanged.

Today ItemApprovalBindingImpl builds its slot array with g0(view, 3, null, viewIdIndexMap). It then calls n0 and e0 from the constructor. It overrides Y for the binding pass, c0 for the pending check, e0 to set dirtyFlags to 2L and call j0, h0 to report field changes (always false), and o0 to accept variable 174. The setter raises bit 1L and then calls C(174) and j0. The logic reads as the usual generated pattern, but every method name is unclear. The overrides probably do not line up with ViewDataBinding's abstract methods, so the framework cannot drive them.

The fix is to map each name to its ViewDataBinding counterpart: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and safeUnbox. I prefer renaming in place over adding alias methods to a base class, because aliases would keep two vocabularies alive. The same mapping also has to land in ItemApprovalDetailBindingImpl, ItemApprovalStatusBindingImpl, ItemHistoryTransactionBindingImpl and probably other binding classes I still need to check, or the build stays split.

Two spots need care because they are more than a pure rename. mapBindings takes an extra leading argument, probably the binding component, and I pass null for it, as the generated code normally does. onFieldChange orders its parameters as (int, Object, int) where h0 had (int, int, Object), so I reorder them to match the real signature. Since the body just returns false, the order changes nothing at runtime. Beyond that, the dirty-flag values (2L on invalidate, 1L from the model setter), the variable id 174 and the synchronized blocks stay exactly as they are.

A test should inflate the row and set variable 174 through setVariable, expecting true. After executePendingBindings, it should check that listItem reflects the model and that hasPendingBindings reports false. It should also confirm that an unknown id is probably rejected.